Analytics exposes the same navigation routine under about ten different names, such as launch, openScreen, startScreen, openUrl, showAdThenNavigate and navigateDirect. Every one of them does exactly the same thing. Callers across the fragments and SubscriptionActivity pick names at random, and some names imply behaviour that does not exist. We want one clearly named entry point, launchActivity, used everywhere so that the navigation path is obvious.

Today the real work lives in launch. It builds an ActivityShowCallback and checks InterstitialAdManager for a loaded interstitial. It starts the intent (request 1001 when forResult) after the ad closes or right away, and it finishes the activity when asked. Eight one-line wrappers, launchActivity among them, just forward to launch, and launchIntent calls launch with forResult false and finish true. The names mislead. navigateDirect still shows the ad, and openUrl is nothing URL-specific. SubscriptionActivity's branch on enable_fb_ads therefore calls two names that do the same thing.

I'll keep launchActivity as the only name and make it carry the body directly. I'll drop launch and the other wrappers, and point launchIntent at launchActivity. Keeping launch and dropping only the wrappers would also work, but launchActivity reads better at call sites and already describes what happens. Deleting the wrappers means every caller has to move over: SubscriptionActivity, SettingsFragment (including the comment that names openUrl), AcademicWriteFragment and the writer fragments. A quick search should find anything else that still uses the old names. Behaviour must not change, including a null intent with forResult set, which should leave RESULT_OK and finish the activity. The existing Robolectric tests should switch to launchActivity and keep asserting the next started activity, the finishing state and the result code.